The central component holder that the measurement code is built around now goes by a different class name across the project. This bridge between MeasurementBase and the measurement components still declares its field and constructor parameter with the old name, casts to it, and calls its static check helpers through it. It therefore no longer lines up with the rest of the codebase and will not compile. The bridge should refer to the holder by its current name throughout. Every public method must behave exactly as before, because callers of MeasurementBase should notice no difference.

Today AnalyticsBridge takes an AppContext in its constructor and stores it as appMeasurement. It pulls executorProvider from it once, runs AppContext.checkComponent on it, and keeps it as eventHelper. Most methods reach back into the holder by casting eventHelper.appContext to AppContext. They then read sessionSettings, clock, scheduler or logService and run one of the static checks (checkComponent, checkUtils, checkLogger, checkService) before using the component. The class doc comment also calls the target "AppContext components".

The holder type is now ComponentContext2 everywhere else. Every reference here has to follow: the field type, the constructor parameter, each cast of imp.appContext, the local variables in logInfo, logWarning and the two property getters, and every static check call. If any reference is left behind, this file breaks the build. If a cast is left behind, it is probably a ClassCastException waiting on that path.

I am treating this as a pure rename. The other option would be to keep a small AppContext alias or subclass so this file could stay as it is. That keeps two names alive for one concept and leaves casts that only work by accident of inheritance. The other files being updated in the same sweep already use the new name directly, so the bridge should match them. I am also rewording the class comment so it no longer names the old type. It will describe the targets as the measurement components.

The main risk is a quiet change in behaviour rather than a compile error. ComponentContext2 needs to expose the same fields this class reads: executorProvider, eventUtils, probeLogger, clock, sessionSettings, scheduler and logService. Its static helpers checkComponent, checkUtils, checkLogger and checkService need to keep their current semantics, and that still needs a check against the class itself. The other call sites rely on further helpers: ensureInitialized in MeasurementUploader, checkInitialized in AppEventForwarder, ensureLogger and ensureDispatcher in ActionRunnable12, and ensureActive in MultiRoleAdapter. Those sit on the same type too, so a rename that quietly merged or dropped one would show up there. I also want to keep two details intact. Unlike logEvent, the method that calls logEventInternal re-reads executorProvider from appMeasurement and checks it on every call, rather than reusing eventHelper. recordDefaultEventParams uses wall-clock time, while the log methods use elapsedRealtime.

The same rename is already reflected in several other files, and the remaining files still need a search for leftover AppContext references. That includes casts of generic owner or context fields, since those compile either way.

Tests should show that nothing observable changed. The method that checks a user property name still throws on an empty name and otherwise returns 25. getAppInstanceId and getAppIdentifier return null when currentIdentity is null. getConditionalUserProperties returns an empty list, and getUserProperties returns Collections.EMPTY_MAP, both when called on the worker thread and when called on the main thread. Each logs its existing warning text. On a null result after the 5000 ms wait, the timeout messages are logged and the same empty results come back. The constructor still rejects a null holder.